The session key that the prepare step fetches from `caRandomUrl` is stored in `AppConfig.deviceToken`. That name suggests a per-device identifier, which is not what it holds. The reset-password screen, like the other password and payment screens, uses this value as the PassGuard cipher key and as `COOKIE_key`. The field should be named after what it actually holds, so readers stop confusing it with device identity.

Today `PrepareCallback.onSuccess` stores `resultMap.get("key")` from the `caRandomUrl` response into `AppConfig.deviceToken`. The logout reset in `AppUtils` sets it back to an empty string. In this activity, `initView` passes that value to `setCipherKey` on both `PassGuardEdit` fields. The submit path then puts it into the request map as `COOKIE_key` alongside `userid`, `serial_no` and `verify_token`. The only problem is the name, so I am renaming the field to `caRandom` to match the URL it comes from. I am not wrapping it in an accessor, because every caller just reads or assigns a static field and a rename keeps the behaviour identical.

The rename has to reach every reference, or the build breaks. That means this file and its comment, `SetPayPwdActivity`, `SetLoginPwdActivity`, `AffirmPayActivity`, `CheckPayPwdActivity`, `ModifyPwdActivity`, `LoginActivity`, `PrepareCallback`, the `PrepareActivity` comment, and the `AppUtils` reset. Other `AppConfig` fields in that reset also get names matching their contents, and I need to check each one carefully. The value can still be empty if the prepare call fails, since its failures are ignored. A test should confirm that `COOKIE_key` and the cipher key equal the prepare response's `key`, and that both are empty after logout.